The shared UI components have been given clearer, consistent parameter names. TitleView now takes a title and an onBackClick handler, and ErrorMessageDialog takes onDismiss and onRetry. The latin-thesis flow screen still uses the old names, so it no longer compiles and needs updating to match.

This screen passes `text` and `onClickListener` to TitleView. It passes `onDismissRequest` and `onClickListener` to ErrorMessageDialog. Those names were vague, because "onClickListener" meant a back tap in one place and a retry in the other. They are being replaced across the shared components. The proposal flow, AddMasterScreen and AddCoworkerScreen are being moved to `title`/`onBackClick` and `onDismiss`/`onRetry` too, so this file has to follow or the build breaks. I could keep the old names as deprecated aliases. That would only leave two spellings in use, so I'm renaming the call sites directly.

The lambdas themselves don't change. Back still calls handleBackButton with the page number. Dismiss still navigates to "sabt" and pops up to "MainScreen". Retry still calls readLatinThesisAllDetail(articleId) and hides the dialog. The main risk is swapping onDismiss and onRetry by mistake. A check should confirm that retry reloads the data and dismiss navigates away. Other callers of these components probably need the same rename and still need a look.